The Robolectric job tests each carry their own copies of the same plumbing. They drain the main looper by hand after every click or Back press. They build an ODatingServices client pointed at the local stub with app and user credentials filled in, and they keep private lookups of how one user appears to another. NavigationJobsTest has its own seenBy helper for this, and the profile and discovery tests repeat the pattern. The tests should read as plain user journeys, with that plumbing living once in the shared test base, so that the stub setup can change in one place.

Today NavigationJobsTest calls shadowOf(Looper.getMainLooper()).idle() after its menu clicks, dialog buttons and onBackPressed calls. At the bottom of the class sits a private static seenBy(viewer, user). It creates an ODatingServices, sets its url to LocalService.URL, fills UserCredentials from the viewer's userId and accessToken, and calls GetUser with the application's appCredentials. The logoff test uses it to check that "Leaving" is online to "Staying" before logging off and offline afterwards. The other job tests do similar things on their own. MyProfileJobsTest reaches the active fragment through an app(main) helper. AppTestBase.newUser builds a service and AppCredentials inline from the appUser and appPwd strings.

The cause is simply growth. Each test class grew its own helpers, and they now differ in small ways. seenBy reads credentials from OneDateApplication. newUser reads the string resources and calls LocalService.start() rather than reading LocalService.URL. None of this is wrong, but it is duplicated, and it drags Looper, RuntimeEnvironment, LocalService and three service classes into files that are meant to describe navigation.

My plan is to give AppTestBase the shared pieces. newUser already calls service(), appCredentials() and login(user), so those are the foundation. Next to them I add an idle() that drains the main looper and a seen(viewer, user) that returns the user as the viewer sees him on the service. In this file every idle call becomes idle(), and seenBy is dropped in favour of seen. I also drop the Looper, ODatingServices, UserCredentials, UserEntity, RuntimeEnvironment and LocalService imports, which are no longer used here.

The argument order needs care. seenBy takes (viewer, user) and is called as seenBy(other, user), so "Staying" looks at "Leaving". If seen keeps the order (viewer, user), the calls become seen(other, user). Writing seen(user, other) flips them, which makes "Leaving" the viewer looking up "Staying", who never logs off. In that case assertFalse(...isOnline) after logoff would fail, or pass for the wrong reason, depending on whether a looked-up user's online flag is still served once the viewer's session is gone. I need to check what order seen in AppTestBase takes and write the call so that the logged-off user is the one being looked up.

Other details to check. seenBy used the application's appCredentials, while appCredentials() in the base probably builds them from the string resources. Those should match, but it needs a look. service() should resolve the same stub URL that LocalService.URL gave, because the logoff test fetches after signIn, when the stub is already running. idle() must only idle the main looper. It must not advance the clock, or dialogs and fragment transactions may behave differently from before. The runUntil loop that waits for main.isFinishing() stays as it is. MyProfileJobsTest and DiscoveryJobsTest get the same treatment: idle() in place of the explicit looper calls, main.app instead of app(main), and their now-unused service and widget imports dropped.

For tests, the existing journeys are the check. The menu walk should still collect the same started actions. Back from search should still return to "frageditprofile". The exit dialog should still finish the activity and kill the process. The logoff test should still see the leaving user online, then offline, with the IS_MAIN preferences cleared. If seen's argument order is wrong, that offline assertion is where it will show.